The "selected" checkmark is drawn through a project helper, getCheckIcon from app.icons, rather than through the standard Material icon set. The same check appears on profile items, dropdown rows, mood selection, task checkboxes and other places. Every one of these should draw the standard Material filled check, with its current size, tint and content description kept as they are. That way the project no longer depends on its own icon helper for something the Material library already offers, and the check looks the same everywhere.

In ProfileItemContent, four selected-state badges each place an Icon inside a small accent-coloured circle. Each badge calls getCheckIcon() for its image vector, with the content description "Selected", a 12.dp size and a white tint. Other screens use the same helper: the dropdown menu item, SelectionCheck in the mood screen, a selection row in AppUtil, and TaskCheckBox. So the fix is a project-wide swap, not a local one. The helper probably returns an ImageVector that matches or approximates the Material check. Keeping it only adds a layer of indirection.

I'll call Icons.Filled.Check directly at each call site. I won't redirect getCheckIcon to return it, because that would leave a pointless wrapper in place. In this file I need both the Icons import and the filled.Check import. Some other files already import Icons, and those only need Check added. The AppUtil file gets the Check import, but it still needs a look to confirm Icons is already imported there. Otherwise that file won't compile.

The arguments at each call site stay the same: sizes, tints, offsets, backgrounds and descriptions are untouched. I also need to check whether anything else still uses getCheckIcon, and remove the helper once nothing does. A screenshot or UI test should confirm that the badge still appears only in the selected state, that it keeps the "Selected" content description, and that it renders at 12.dp in white.